Several remote-config readers import the kotlinx Json singleton under the alias `remoteConfigJson`. The alias suggests a dedicated, specially configured JSON instance, which does not exist. At least one caller, BonusCodeScreen, uses the name without importing it. The decoding code should refer to Json plainly and consistently, so readers aren't misled and every file compiles.

In this collector, `CmsUrlCollector` reads a raw string with `remoteValues.getString(key)` and decodes it with `remoteConfigJson.decodeFromString(String.serializer(), raw)`. Any exception is mapped to null. `remoteConfigJson` is only an import alias for kotlinx's default `Json` object, so it decodes with the default settings. The alias hides that fact. It also invites copy-paste into files that never import it, which has apparently happened in BonusCodeScreen. I could define a real shared configured instance, but nothing here needs non-default settings, and adding one would change behaviour. Dropping the alias and calling `Json` directly keeps the decoding identical.

The same rename has to be made in ComplianceFooterUrlBuilder, including its `serializersModule` lookup. BonusCodeScreen needs a proper `Json` import. I should search the rest of the project for any remaining uses of the alias. A test should show that a JSON-quoted string still decodes to its content, and that malformed input still yields null rather than throwing.